The start command's tap sequence always lets 2000 ms pass after every tap. Because of that, a screen that shows an ad dialog for a moment is never seen: by the time the screen is printed and pictured, the dialog is gone. I want to be able to capture the screen right after a tap, while a dialog is still up, and then choose on my own when time passes, from the taps property.

Right now the loop in Start handles each entry in the taps property the same way. It performs a back press, a list item click with the :position suffix, or a plain performClick. Then it always calls idleFor with 2000 ms on the main looper. Only after that does it print the toast, look for the next started activity and write the screen. Anything that shows for a moment and is dismissed by a delayed runnable has already run its course before we look. The ad dialog after a list tap is one example; the test now asserts it shows after click and is gone after the wait.

I'll add a pseudo-tap, "wait", which is the only thing that idles for 2000 ms. After every step, real or wait, I'll run only idle(), which runs due work but does not move the clock. That way "listView1:1" followed by a printout shows the dialog, and "wait" then lets it close and the activity start. I'll check "wait" before "back". Looking up an id for "wait" or "back" probably just returns no view, and that is harmless because the view isn't used in those branches. Existing sequences that relied on the built-in delay now need an explicit wait between taps. The class comment needs updating to say so.